The link UI tests repeat the same four client-property settings wherever a link needs wide, coloured arrows at both ends: a width of 9, the arrow colour, and the from/to arrow flags. Related test classes also keep their own copies of an image-painting helper. I want that shared setup kept in one place, so every test configures and renders a link the same way and a change needs only one edit.

In LinkUITest, the loop over link types and the orthogonal X_TO_Y test both set "link.width" to 9, "link.arrow.color" to ARROW, and "link.from.arrow" and "link.to.arrow" to TRUE, each by hand. The copies can drift, and a reader has to compare them line by line to see they match. I'll pull them into a small static helper that takes a Link and applies all four. One call site passes a plain Link and the other an OrthogonalLink, which is used here as a Link, so one Link parameter covers them. Each test keeps its other calls where they are: the orthogonal test still sets its direction before add(l), and the type loop still builds and adds its own link. I'm not moving add() into the helper, because add and ui come after it and the helper should only configure.

The same tidying applies to painting. TNetworkTest's instance paint() becomes a public static paint(TNetwork), and NetworkPaneTest drops its package-private copy and imports that one instead. Its call sites change to paint(network). There is no behaviour change to pin down. The existing assertions on UI class type and arrow pixels should pass unchanged, which shows each link is set up exactly as before.